The profile screens subscribe to the API with observers that accept any object and then cast each result to the model they expect: Base for the avatar upload and the gender edit, PhotoModel for the head update, NickNameModel and CouponModel on the nickname and coupon screens. A mismatch is only found at runtime, when the cast fails inside onNext. I want these callbacks to receive the correct model type directly, so the compiler catches mismatches and the handlers read clearly. Behaviour visible to users, such as toasts, the avatar image and loading dialogs, must not change.

Right now UploadFile, UpdateHead and EditGender each subscribe with an Observer<Object>. Their onNext takes a parameter called userModel and casts it on the first line: to Base in UploadFile and EditGender, and to PhotoModel in UpdateHead. The nickname and coupon screens do the same with NickNameModel and CouponModel, and their comments admit that any other type fails the cast. So the type contract between each Api call and its screen exists only as a runtime cast. The parameter name userModel is also misleading, because none of these results is a user model.

The root cause is that the observers are typed as Object, even though each call has one definite result type. My fix is to type each observer with its model, so onNext receives Base, PhotoModel, NickNameModel or CouponModel directly and the casts go away. I could keep Object and guard the casts with instanceof checks. That would still fail silently at runtime and would add noise, so I prefer typed observers. For Observer<Base> and the others to compile, the Api methods uploadImage, updateHead, accountEditGender, accountEditNickName and couponIndex probably need to declare typed Observables instead of Observable<Object>. I need to check those signatures and update them alongside these screens.

The handler bodies stay the same. UploadFile still dismisses Loading in onNext before calling UpdateHead, for the reason its comment gives. UpdateHead still shows the toast, loads the photo URL with Picasso into imgHead and stores it with Info.setPhoto. EditGender still shows model.getReturnInfo(). One edge case matters. If the Api layer produces its typed Observable through an unchecked conversion, a wrong payload could still fail at runtime, now at the call site instead of on an explicit cast line. Removing the cast does not make a true mismatch impossible unless the Api side is typed honestly all the way down.

While I'm in MyInfoAct, I'll also tidy two small spots. The case 3 branch builds a File local only to pass it on, so I'll pass new File(path) straight to UploadFile. The gender dialog sets a gender local to "1" or "0" and then calls EditGender, so I'll pass the literal directly. The comment describing "1" as male and "0" as female stays, so the encoding is still documented.

The main check is that everything compiles with the typed Api signatures. After that, a test should confirm that each screen reacts as before. An avatar crop should upload and then update the head, the image view should show the returned URL, and the stored photo should update. Choosing male or female should send "1" or "0" respectively and show the return info. The nickname and coupon flows should set their models the same way as before.